The issue submission task talks to the support server through HTTP call and response types with opaque names and single-letter accessors, such as a() for the response body. That makes the code hard to read and hard to keep in line with the other tasks. The submit path should use the standard Retrofit call and response types with their readable accessors, and its behavior should stay exactly the same.

Right now IssueSubmitTask imports l94 and z94 from an unclear package. It executes the issues call, calls a() on the response to get a BaseResp<Integer>, and wraps that value in a one-element list even when it is null. It then logs "issues submit successfully." whenever a response object exists. Those accessor names tell a reader nothing. The comments refer to "a()", so they read badly too. The call comes from SupportServerApiService, and the sibling tasks make the same kind of calls. The task is to move this one to retrofit2.Call and retrofit2.Response and use body() in place of a().

I could add checks here, for example on isSuccessful(), or skip the list when the body is null. That would change behavior, though, and this task is only a type and naming move. So the null-body path, the one-element list and the success log stay as they are, and I only reword the comments to say "the body". The API service interfaces have to declare Retrofit Call return types as well, probably in other files that need a look. The upload history tasks and the comment log report move the same way. A test should pin down three things: a response with a null body still produces a one-element content list, the success log still appears, and a null response still logs "issues submit fail.".